The sale-by-article-number screen still wires up its listeners, callbacks, runnables and loaders under helper class names that are being renamed across the sale screens. The wholesale and price-only sale screens are moving to the new names at the same time. The screen's receipt-printing override also still takes the old print listener type, while the receipt-printing contract is moving to a print-options type in the receipt package. The screen must follow both renames so that it compiles against the shared code again. Every interaction on the screen must behave exactly as it does now.

This activity hands nearly all of its behaviour to small helper classes that take the activity, plus sometimes a view, adapter or popup. Examples are the filter popup's key, click and dismiss handlers, the product adapter click handlers, the search and quantity key listeners, the fragment callbacks, the download receiver, the network callbacks and the speed handler. Others are the sale-option popup item listeners, the return-by-scan authorization callback, the pre-sales loader and subscriber, the delayed runnable after an activity result, and the category dialog callbacks. The printReceipt override takes a PrintListener and passes it straight to printOrderReceipt.

Those helper classes are being renamed across the project, and the sibling activities switch to the new names in the same pass. printReceipt probably now takes a PrintOptions from com.brivofen.pos.receipt, so this override has to match. I still need to check that declaration in PrintTicketBaseActivity or the view interface, and confirm that printOrderReceipt accepts the new type. Until this file follows both renames, it will not compile.

I keep the structure as it is and only swap the references. The activity does use inline lambdas in places, and the wholesale screen does too, so folding these helpers into lambdas or anonymous classes is an option. That would be a much larger change, though, and it would hide behaviour changes inside what should be a pure rename. Every constructor call keeps its arity and argument order. Examples are (this, et), (this, adapter, popupWindow), (this, product, multiple, qty, guiGeType), (this, new Handler()) and (this, mActivity, flag). Conditions, delays and ordering stay exactly as they are: the 1000L postDelayed, the 5 * 1000 speed interval, the LOLLIPOP guard around requestNetwork, and the deleteDetailEnabled && isReturnMode && returnByScan check before authorize.

The risky part is where names are reused. SearchKeyListener is currently the single-argument key listener on autoTextView. Under the new naming it becomes the two-argument key listener on the filter popup's edit text. ProductSelectListener is currently the product adapter click handler, and it becomes the callback for the multi-level category dialog. The two category dialogs' callbacks and select listeners also swap into pairs such as ProductSelectListener and ProductSelectListener2. So I check every target class's constructor and body, not just its name, so that no handler ends up on the wrong view. Some new names say little about what the class does, such as GuiTypeDismissListener for the single-category select listener, MultiplePopupDismissListener, and the numeric suffixes on NetworkCheckRunnable2 and NetworkStateCallback2. I confirm each one does what the old class did here. A suffix probably only separates it from a same-named class used by another activity.

Beyond this file, the base class or view interface that declares printReceipt, the presenter that calls it, and the helper classes themselves all have to agree on the new names and the new type. Old helper classes that nothing references any more should probably be removed, not left as dead code.

A test should confirm that printReceipt passes order, receiptInfos and the options object unchanged to printOrderReceipt. It should check that refreshOnUiThread posts its runnable through runOnUiThread. It should show that the return-by-scan path calls AuthHelper.authorize only when all three flags are true, and calls checkSpec directly otherwise. It should cover the filter popup: both the first-show branch and the re-show branch install a click listener on the new adapter, and dismissing the popup still runs the clean-up tied to the edit text. Finally, it should check that single and multi-level category dialogs each receive a callback and a select listener.